The home page test only checks that tapping the piano tile sends a signed-out user to the login screen. It does not cover what a signed-in user without a paid membership sees (the VIP page), or what a paying user sees (the piano itself). A regression in either path would go unnoticed, so the test should cover all three outcomes.

Right now the piano test clicks `R.id.flPiano` and checks with `nextStarted()` that the first click opens `PianoActivity` and the next one opens `LoginActivity`. It stops there, so the two branches after login are never exercised. I want the same test to keep going through the user's progression rather than starting new tests, because each step builds on the state the previous one left behind: signed out, then signed in without paying, then paid.

After the login check, I sign a user in with `LoginStatusHelper.signIn(User(1L, "user"))` and click again. The VIP screen is a fragment hosted in `FragmentContainerActivity`, so checking the component class name would tell me nothing. Instead I read the `FragmentContainerActivity.EXTRA_FRAGMENT` string extra and compare it with `VipFragment::class.java.name`. Then I mark the account as paid through `AhzyCommonHelper.setPaidForTest(true)`, click once more, and expect `PianoActivity`. This needs imports for `User`, `LoginStatusHelper` and `VipFragment`. The sign-in and paid flags probably need clearing in `@After`, so other tests don't inherit them. That teardown still needs a look.